The config class is harder to read than it needs to be. When it registers default values it adds the same seven defaults four times over inside a loop. The repetition does nothing and makes a reader wonder whether it is meant to. Each getter also sets up a local fallback value, overwrites it, and then returns it, even though the catch block already returns the fallback itself. I'd like this code tidied so each default is registered once and each getter plainly returns the config value or its fallback. Nothing that users see should change.

At present the setup method turns on copyDefaults and then, in a loop that runs four times, calls config.addDefault for RequirePermissions, PowertoolEnabled, Maximum-Jump-Height, Maximum-Health, Maximum-Speed, Modifier-Minimum and Modifier-Maximum. Then it calls p.saveConfig(). Registering a default under a key that already has one just sets it to the same value again, so the later passes of the loop have no effect. The loop counter is never used. It reads like leftover scaffolding, and it invites someone to look for a reason that doesn't exist.

The getters share one shape. Each declares a local named reti and sets it to the fallback. In a try block it casts registeredPlugin.getConfig().get(key) into that local and returns it. The catch prints "[CytologicHorses] Warning! Couldn't read config!" and returns a literal fallback. The first value given to reti is never read. On success it is overwritten. On failure the catch returns its own literal and ignores the local. So the local is dead weight, and it also splits the fallback across two places that could drift apart. For getMaxHealth the two already look different (30D against 30), though they have the same value.

The fix I want is the smallest one that keeps behaviour exactly the same. I will drop the loop and register each default once, in the same order and with the same values. In each getter I will return the cast result directly from the try block and leave the catch as it is. I am deliberately not switching to typed accessors such as getBoolean or getDouble with a default argument. The code suggests that route, but it would change behaviour. The existing comments say that a non-boolean RequirePermissions counts as true, and that a value written without a decimal is not a Double, so the cast throws and the fallback comes back. Typed accessors would convert or default differently, and this is meant to be a cleanup, not a change to how odd config values are treated.

Edge cases stay as they are. A missing key gives null from get. Unboxing null through the cast throws, and the catch returns the fallback. An integer-looking number in config.yml is stored as an Integer, so the Double cast throws in the same way. A wrong type for the boolean keys also lands in the catch. Because the expression inside the try is unchanged, every one of these paths behaves as before. The exception is still caught broadly, and the warning text is unchanged.

The surrounding Javadoc comments still describe the behaviour correctly, so they need no edits. The public method signatures stay the same, so callers elsewhere in the plugin need nothing. I would still search the project for other places that read these keys directly, in case the same pattern appears there.

A test should pin down the contract rather than the implementation. With a config holding each key at its default, each getter returns that value. With a key removed, or set to an integer such as 5 for Maximum-Jump-Height, the getter returns its documented fallback. A non-boolean RequirePermissions or PowertoolEnabled yields true. I would also check that a fresh config written by the setup method holds each of the seven keys exactly once with the expected values, which confirms that dropping the loop changes nothing on disk.